The navigation menu's offline banner decides what to show by switching on raw integer connectivity statuses (0, 1, 2). A reader cannot tell which number means "not connected", "server not available" or "server maintenance" without looking elsewhere. These should be replaced with the named status values so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

OnlineNavigationMenuDataBinder reads ConnectivityManager.get().getStatus() and switches on 0, 1 and 2. Those three cases install a click listener on offlineLayout. A second switch, which reads the status again, then picks the text and icon for each case: 0 gives not_connected with icon_noconnection, 2 gives server_maintenance_mode with icon_z_work, and 1 gives server_not_available with icon_servererror. I'll swap each literal for the matching ConnectivityManager constant: STATUS_NOT_CONNECTED, STATUS_SERVER_NOT_AVAILABLE and STATUS_SERVER_MAINTENANCE. The same cleanup is going into BottomOfflineBar, and other literals elsewhere are being named too, such as Log.INFO and the version-check policies. Using the shared constants keeps every consumer tied to one definition instead of copies of magic numbers.

I should confirm that each constant equals the number it replaces (0, 1, 2) and is a compile-time constant, because Java case labels need that. The mapping from label to string and icon must stay exactly as it is. I'm deliberately not touching the double read of the status. If the status moves outside 0–2 between the two reads, the banner keeps its old text and icon. That is existing behaviour and out of scope here. A test should check, for each status, that the binder produces the same reason text and icon as before.